Resource references in the Kotlin sources are inconsistent. Some files reach layouts, view ids, strings, dimensions and plurals through separate aliases such as IdRes, StringRes, DimenRes and PluralsRes, plus a renamed import of R.layout as LayoutIds. Others use the standard generated R class. This makes the code harder to read, grep and maintain, and newcomers have to learn project-specific names for what Android already provides. The goal is that these files refer to resources the conventional way, through R.layout, R.id, R.string and similar, with no change in behaviour.

Right now SearchActionMode imports com.miberen.mapapp.IdRes and StringRes, and it imports R.layout under the alias LayoutIds. It uses these to inflate actionmode_search and to look up viewflipper, tvSearchTerm and searchview. It also uses them for the searching and no_results_for_term strings. The same pattern shows up in CurrentLocationSheetFragment, which also uses DimenRes, in DeleteSearchHistoryEntriesActivity, which also uses PluralsRes, and in EnterNameDialogFragment. The aliases hide the fact that these are ordinary R resource ids, and a reader has to go look up what each alias points to.

I'm replacing these imports with a single import of com.miberen.mapapp.R. Each reference becomes the matching R.layout, R.id, R.string, R.dimen or R.plurals member. I'm not adding more aliases or typealiases, because those would keep the indirection I want to get rid of. The resource names stay exactly the same, so the same ids resolve and runtime behaviour doesn't change. Format arguments like the term passed to no_results_for_term, and the count passed twice to getQuantityString, stay as they are.

Every file that imports the alias objects has to be converted the same way, including ones I haven't opened yet. After that I should check whether IdRes, StringRes and the others are still used anywhere. If nothing uses them, they can probably go, but that needs a look across the whole project first. There's no new logic to test here. The real check is that the project compiles and that the search action mode, bottom sheet, dialog and history activity still inflate and show the right text. Existing UI tests, if there are any, should keep passing unchanged.